The provider that supplies payment managers is hard to read and maintain because it is written against helper types and functions with unclear names: its injected dependencies use an opaque provider type, and its null checks and set construction call cryptically named utilities. The rest of the core package is being moved to the standard injection provider interface and the Kotlin standard library helpers. This class should use the same well-known vocabulary, with identical behaviour: the payment manager is fetched only when the tenant has payment methods.

Right now PaymentMethodsProvider holds two fields of the opaque type cj7, one for TenantConfig2 and one for ViewModelHost, and its constructor takes the same types. In get() it reads the tenant config, calls vi4.f on the config and on the manager provider as a null check, and then branches on hasPaymentMethods. If the flag is set, it calls get() on the manager provider and wraps the result through a22.j0. If not, it returns io2.a, which the comment describes as the empty set. None of those names says what it does, and the sibling factories are moving to javax.inject.Provider, Intrinsics.checkNotNullParameter and SetsKt.setOf.

I am swapping in those standard equivalents one for one: Provider for the field and constructor types, checkNotNullParameter with the same "tenantConfig" and "paymentManager" labels, and setOf for the single-element set. I keep the structure exactly as it is rather than building the set eagerly. The comment spells out the laziness: the payment manager must not be requested when the tenant has no payment methods. I leave io2.a and the Provider2 interface alone because they are out of scope here. I probably need to check that a22.j0 really builds a one-element set, so that setOf keeps the semantics.

Everything that constructs this class must now pass Provider instances, so I need to look at those call sites. A test should pin down two cases. With hasPaymentMethods false, the manager provider is never invoked and an empty set comes back. With it true, the result is a set holding exactly the one manager.